The price filter dialog is hard to read. Its inflated layout is held in a field with an unclear numbered name (rootView24), the popup listing stores is called a date filter menu, and the KitKat check uses a bare 19. Sibling dialogs such as the follow-code, item-type and store pickers have the same kind of numbered names. The aim is clear, consistent names across these dialogs, so the code says what each thing is and the dialogs look alike. What users see and how the dialogs behave should not change.

In FilterPriceDialog, onCreateView inflates getItemLayout() with a null parent into rootView24. It finds the header, close button, time and store inputs and apply button on that view, sets the time input's typeface, and returns it. showStoreMenu builds a PopupMenu anchored to storeInput, adds one item per store name, hooks onStoreMenuItem and shows it. But the local is called dateFilterMenu, though it holds stores, and the version test compares SDK_INT to the literal 19. None of this is wrong at runtime. The names just mislead the next reader.

I'll rename the field to dialogView and the local to storeMenu, and use Build.VERSION_CODES.KITKAT in place of 19. That constant is the same value, so the check does not change. I'll use dialogView rather than rootView because the inherited rootView is a different thing. In FollowCodeDialog, ItemTypePickerDialog and MultiStorePickerDialog it is set to the inner "parent" view, while the whole inflated layout is what gets returned. Folding the two together would change what hideKeyboardOnTouch and setRootView receive. I'll use the same dialogView name in those siblings and in PaymentDebtDialog. While I'm there I'll tidy their numbered TAG and titleView fields to TAG and headerText, so every dialog follows one pattern. This is renaming only. How these dialogs handle a missing menu on old SDKs is a separate question that still needs its own look.

Every use has to follow the rename: the findViewById calls, the return value, and the onDismiss keyboard-hiding calls in the siblings. Compiling is the main check, since the old names are private, protected or local. A quick manual test should still show the price filter opening with header and inputs in place. It should also show the store popup anchored under the store input, listing store names, with a pick going through onStoreMenuItem as before.